Starting the liveness detection flow from a Service fails. `AliveUiManager` only adds `FLAG_ACTIVITY_NEW_TASK` when the caller is neither an Activity nor a Service, so a Service context launches `AliveDetectedPreActivity` without it, and Android refuses the launch. Both entry points should work when called from a Service, just as they already do from the Application.

Both overloads in `AliveUiManager` build an Intent for `AliveDetectedPreActivity` and set `FLAG_ACTIVITY_NEW_TASK` only when `context` is not an Activity and not a Service. The comment above the first check already gives the rule: a context with no task to join needs that flag. A Service has no task, just as the Application has none. The condition wrongly treats a Service like an Activity, so launching from a Service is refused. This is a mistake in the condition, not a deliberate exception.

The fix is to widen the check to `!(context instanceof Activity)` in both overloads, so that any non-Activity context gets the flag. I considered making the Service branch set the flag separately, but the simpler check is the rule the comment describes. I will reword the comment so it names the Service as an example. The `Service` import will probably become unused and should be cleaned up. Activity callers keep their current behaviour and get no flag.

Tests should check three cases on the started intent's flags: an Activity context has no `FLAG_ACTIVITY_NEW_TASK`, while a Service context and an Application context both have it. Both overloads need these checks, including the one that sets distance to 3.